The token callback in EventTaskRunner is hard to read and maintain. It implements an interface with an unclear name, and it casts its callbacks to cryptically named types. Its null checks and callback calls go through helpers whose names say nothing. The class should use readable listener, callback and runtime-check types, like the rest of the billing package now does, so the next person can follow the flow. Its behaviour must not change.

Today EventTaskRunner implements d3.d_2 and b2.b_2. Its c(d3.o_2 task) casts owner and argument to m5.l_2 as onError and onComplete, and null-checks them and the task through d3.k_2.r. If task.k() is false, it calls onError.k with String.valueOf(task.g()), or with "Failed to get token" when g() is null. Otherwise it takes task.h() as the token string, checks it with d3.k_2.q and passes it to onComplete.k. None of these names explain the flow. Other files in the package are moving to readable types: ResultListener with onResult(CallbackData), Action1 with call, and KtRuntime.checkParameterNotNull and checkExpressionNotNull. NotificationTokenCallback, which is probably what gets passed in as these callbacks, now implements Action1 and exposes call. So this class has to switch in step. If it keeps casting to m5.l_2, the casts would probably fail.

I keep b2.b_2 and the b() branch on kind as they are. I rename only the c() side: onResult, Action1.call, and the KtRuntime checks. The parameter check stays separate from the expression check, because they map to different Kotlin intrinsics and different messages. The task's k/g/h accessors keep their names, since CallbackData still exposes them. Whatever registers this runner as a d3.d_2 listener needs a look so that it uses ResultListener. A test should cover three cases. A failed task with a null g() gives "Failed to get token". A failed task with an error gives its string form. A successful task passes the token to onComplete.